Nothing checks what the freemium screen does when the product-details lookup fails, for example when it times out. Such a failure, even with a purchase already pending, should leave billing marked unavailable, cache no product details, launch no purchase flow and log no unpaid state.

The existing tests in BillingTest cover the success path. FreemiumActivity starts against StoreStandIn, waits until UNPAID is logged, then sees billingAvailable set to true. The failure branch of SkuDetailsListener has no test. That branch is where a bad result could wrongly turn billing on, fill skuDetailsMap, or start a purchase that was queued before the details arrived. I still need to check the listener's code to confirm what it does today. The test will show it either way.

I would rather not make StoreStandIn actually time out, because that would be slow and depend on timing. Instead I create the activity with Robolectric and call the listener's callback `a` directly. I pass the response code `n.m`, which the test comment labels as a timed-out query, and a null details list. Its odd name is unclear, so the comment matters. The null list is a real edge case: the listener has to handle it without throwing.

I set purchaseInProgress to true first. That models a user who tapped buy early, which is the case where a stray launch would do the most harm. The test then asserts that billingAvailable is false, skuDetailsMap is empty and UNPAID was never logged. The only extra change is importing `n` and `common.ui.SkuDetailsListener`.